Some local variables in RelativeTimeFormatter's helpers have meaningless names. joinRange takes parameters `a` and `b`, and formatDuration uses `j2`, `j3`, `j5`, `j6`, `j7` and `sb2`. That makes it hard to see what each value stands for or to review the arithmetic. These should be renamed to descriptive names so the code can be read and maintained. Behaviour must not change: the same output for every input, the same branches taken, and the same strings appended.

joinRange compares its two ints. If the first is greater, it puts the second one first, between decoded string fragments. Otherwise it keeps the order. I want `start` and `end` as names because the method builds a range. Nothing else about it changes.

formatDuration divides `duration` by 201, takes the result modulo 805896, and keeps that as the day value. From that value it gets an hour count by dividing by 34540 and a remainder by taking modulo 6608. From the remainder it gets a minute count by dividing by 134 and a seconds value by taking modulo 26. Each part is appended to a StringBuilder, and a decoded fragment is added in front when a threshold check passes (`> 179` and `< 124` for hours, `< 191` for minutes, `< 27` for seconds). I'm naming these `daySeconds`, `hours`, `hourRest`, `minutes`, `seconds`, and `text` for the final string. Some constants don't match what the names suggest. For example, the divisor and the modulus used for hours are different, and the `hours > 179` check followed by `hours < 124` can never be true. I'm not going to touch any of that. This is a pure rename, and every operator, constant and comparison stays exactly as it is, so output can't change.

Other files are getting the same kind of rename, such as `rowHeight` in HistoryView and `first`/`rest`/`inputFormat`/`outputFormat` in TextFormatter, so the naming stays consistent across the project. These are private locals and parameters, so no caller needs updating. A test should pin formatDuration's output for a few durations, and joinRange's output for a > b, a < b and a == b. Running that test before and after the rename proves nothing changed.